The barcode info screen is fragile in two places. When the "선물하기" (gift) mode captures the barcode layout to share it, the capture reads views from a background thread, and a failed write can leave a half-written image file in the cache and its output stream open. Separately, if the screen's title is missing, the okButton handler, onPause and onResume crash on a null title instead of simply treating the screen as not being in that mode. Sharing should capture reliably, clean up after failures, and the screen should tolerate a null title.

Right now ImageCrapAsyncTask does all its work in doInBackground. It finds the barcode_background LinearLayout, enables its drawing cache, pulls the cached Bitmap, deletes any earlier capture in getCacheDir() under fileName, and writes the bitmap as a PNG through a FileOutputStream. The stream is a local inside the try and is only closed on the normal path. If compress or flush throws, the stream leaks. If the NullPointerException branch is hit, probably because getDrawingCache returned null, a partly written imageFile stays on disk and sendMMS may later pick it up.

The main cause is that view access happens off the main thread, which Android does not allow. Reading the drawing cache there can fail outright or return an inconsistent bitmap. So I'll move the findViewById, setDrawingCacheEnabled and getDrawingCache calls into onPreExecute, which runs on the UI thread, and keep the Bitmap in a field called captureView for doInBackground to use. Only file I/O stays in the background. I could have posted a Runnable to the UI thread from inside doInBackground and waited for it, but onPreExecute already exists and already runs showProgress, so it is the natural place. I'll put the capture after showProgress, with a comment explaining the thread requirement.

For cleanup, I'll declare fos before the try and close it in a finally block, swallowing any IOException from that close. The existing close in the try stays, and a second close on an already closed FileOutputStream is harmless. In the NullPointerException branch I'll delete imageFile so no stale or partial PNG is left behind. One edge case: if the NPE happens before imageFile is assigned on this run, imageFile may be null or may still point to an earlier file. The delete call could then throw a new NPE, and that path still needs a look. The IOException branch is left as it is, only logging.

The title checks in the okButton case, onPause and onResume call equals on barcodeActivityTitle. That throws whenever the title was never set, for example when the intent extra is absent. Flipping each comparison to call equals on the literal, as in "선물하기".equals(barcodeActivityTitle) and "사용하기".equals(barcodeActivityTitle), keeps the meaning for non-null titles and treats null as a non-match. The ok button then just closes, and the brightness is left unchanged.

Tests should cover three things. First, the screen opens, resumes, pauses and closes without crashing when there is no title. Second, in gift mode the PNG is written and shared with the layout's current content. Third, when the drawing cache yields null, no leftover file remains in the cache directory and the stream is closed. Those are the behaviours I need to confirm.